On devices whose locale uses a decimal separator other than ".", the base price lookup reads the stored MPL and can-factor values wrongly. The stored figures always use "." as the separator, so the computed colorant prices come out wrong or fail to parse. Separately, the price string returned for a base always carries "0" in its fill-volume field, even when the matching base row has a fill volume. Prices should be correct whatever the device locale, and the returned string should report the real fill volume of the matched base.

In getBaseDPL the NumberFormat comes from NumberFormat.getInstance(), which follows the device locale. The cursor loop parses the MPL and CANFACTOR columns with it, and the existing comment already admits that a separator other than "." changes how those values read. The database stores them with "." whatever the phone's language, so under a comma-decimal locale the parse misreads the value or throws ParseException. The fix is to pin the formatter to Locale.ENGLISH, which matches how the data is written. I would rather not replace nf.parse with Double.parseDouble. That would change the exception type and the lenient-prefix behaviour, and callers probably expect ParseException, since the method declares it.

The second problem is _fillvolume. It is reset to "0" on entry and never assigned afterwards, so field 1 of the dash-joined result is always "0". I'll read the FILLVOLUME column in the same do-loop, next to the MPL and factor reads. When several rows match, it then follows the same last-row-wins rule as the other fields, and it stays "0" when no row matches. I keep it as the raw string. A value containing "-" would break callers that split on "-", so the stored fill volume format still needs a look. The comments in the loop and at the format site should describe the new behaviour.

Other places may parse the result string or use locale-dependent formatting. MixColorActivity reads fields 0, 2 and 3, and it now guards against a null total. A test should run getBaseDPL under a comma-decimal default locale with stored values such as "1.5" and check that the numbers match those under the English locale. It should also check that field 1 equals the matched row's FILLVOLUME, and that it is "0" when no row matches.